When the lock is already showing and the device unlocks or the screen turns on, the receiver sends the "already locked" message and also builds and shows a second lock screen. This stacks duplicate lock overlays. The lock should be shown only when it is not already up.

Today, in ReceiverUnlockApp, once isLockEnabled passes, the code checks LockScreen.locked. If it is true, it sends message 1009 to LockAccessibility.handler. After that, whatever the outcome of the check, it always creates a new LockScreen and calls showLock with the stored secret, the wallpaper, the preference flags and screenOff. So when the lock is already up, we signal the existing instance and still put a fresh overlay on top of it. That second overlay is the duplicate.

The smallest fix is to turn the unconditional showLock call into the else branch of the existing locked check. Clearing or resetting the old overlay before showing a new one would lose its state and would not fit the handler message path. The showLock arguments stay exactly as they are.

One point still needs a look: whether whatever handles message 1009 covers everything a fresh lock would have done at screen on. A test should check two things:
- With LockScreen.locked true, only the 1009 message is sent and no new LockScreen is shown.
- With it false, showLock runs once with the same arguments as before.